The track-info callback for this audio player screen still goes through the unclear static access$5300, access$5100 and access$5500 helpers, and it reads item.location. The other player screens are moving to readable activity methods and the item's path. This callback should match them, so every screen fills the track-info dialog the same way and stays easy to maintain.

Today onTrackInfo removes dialog 3 and calls Audioplayer_1610006451_2340320908.access$5300 on the activity. It sets the detail fields, with blanks where no details exist, then calls access$5100. It sets showingDetails, calls access$5500, and shows dialog 2. From the activity's new shape, those helpers map to instance methods: resetTrackInfo clears showingDetails and the base track info, refreshTrackFields pushes the detail strings into setTrackInfo, and showTrackInfo toggles the info controls based on showingDetails. Calling them directly keeps the behaviour and drops the opaque names. The location field now comes from item.path, as it already does in the sibling screens' callbacks.

The order matters and stays as it is. The reset runs before the fields are assigned. refreshTrackFields runs after detailLocation is set. showTrackInfo runs after showingDetails becomes true, so the controls get disabled. The $18 no-details runnable changes the same way. A test should check that dialog 2 opens with the item's title and path, with blank fields when there are no details, and with the info controls disabled.